When the same overlay object is attached to a parent on a different screen, it reuses the view inflated for the first screen. That view is tied to the old activity's context and may still be attached there. The overlay should work correctly on each screen it is attached to.

At the moment BaseOverlay inflates its loading view only once, the first time it is attached, when `view` is null. Every later attach keeps that view, even when the new parent belongs to a different Activity. The old view holds the first screen's context, which can keep that finished activity alive. That defeats the point of holding parent and activity weakly. The old view may also still have a parent in the old hierarchy, and adding a view that already has a parent fails.

I will keep the reuse and stop it from crossing screens. When the existing view's context is not the new parent's context, I inflate again from the new context. Before that I detach the stale view from whatever ViewGroup still holds it, so the old screen lets it go. I am not choosing to re-inflate on every attach, because the class comment promises reuse and repeated attaches from the same screen should stay cheap. I am also not choosing to only detach and re-add the old view, because that would leave the wrong context in place. The class comment and the inflation comment need wording that says "per screen".

A test should cover three cases. Attaching twice from one activity gives the same view instance. Attaching from a second activity gives a new view whose context is that activity, and the old view is left with no parent. The Activity cast still throws ClassCastException when the parent's context is not an Activity, as before.